Tapping the location notification while the app is already open doesn't register as a notification click on devices older than the newest Android release. That handling should work on every supported version. MainActivity also no longer matches the helper and view-model signatures it calls, so it needs to line up with them again.

MainActivity currently overrides the two-argument onNewIntent(Intent, ComponentCaller). That overload and the ComponentCaller type only exist on the newest API level, so older devices probably never call it, and mainViewModel.onLocationNotificationClick() never fires there. I'll switch to the single-argument onNewIntent(Intent) and drop the ComponentCaller import. On newer platforms the default two-argument version probably forwards to the single-argument one, so every device gets the callback. I need to check that this doesn't report the click twice. I'm not adding a version check, because the single override is simpler, and the intent contents are ignored anyway.

The same pass fixes the call sites that no longer match their targets. createNotificationChannels probably becomes a Context extension now, so it's called without passing this. onboardingViewModel.onAppInitialised takes a parameter named isInitialised instead of value.

A test should deliver a new intent to the running activity on both an older and a current API level, and assert that onLocationNotificationClick runs exactly once each time.